In the message detail activity, the field for the content text view is named contentView4. The trailing number means nothing, and it sits awkwardly next to the cleanly named timeView, sendByView and titleView. This makes the code harder to read. The field should get a plain, descriptive name. Behaviour must not change.

The activity holds four text views bound to tvTime, tvSendBy, tvTitle and tvContent. Three have plain names, but the content one is contentView4. It is used in three places. It is bound in setup with findViewById(R.id.tvContent). It is filled from the intent's CONTENT extra when that extra is present. It is also filled with the fetched data in the request callback, which also hides titleView. The number suffix says nothing about the view's role and reads like a leftover. The news list activity has the same problem with refreshLayout5, listView2, publishButton2 and similar fields, and those get cleaned up together with this one.

I'm renaming the field to contentView. That matches the sibling fields and the tvContent id. The field is private, so every reference is in this class, and I change all three together. No layout, resource or other class needs to change. Nothing else in the class should already be called contentView, but I check to avoid a clash. This is a pure rename, so no new test is needed. The existing behaviour should still hold and is worth checking: content from extras shows directly without a request, and fetched content fills the view while the title is hidden.